The service that asks the backend for an identification's status still uses the old identification vocabulary. It implements a generic source interface from the `usecase` package, reports success as `Completed.Successful`, and logs through the old `Logger`. Meanwhile the waiting screen's view model and the main activity now work with the identification package's own use-case interface and a status model whose end states are approved or rejected. I want this service to speak that same vocabulary and log through the SDK's event logger. It should also be internal, so the waiting flow can consume it directly without any translation in between.

Right now `IdentificationService` implements `IdentificationSource` through `getIdentification(id)`. It calls `backendApi.getIdentification(id)` and maps the response status. `PendingIdentification` becomes Pending. `Successful` becomes `Completed.Successful`. `Rejected` force-unwraps `statusReason`, logs the reason name via `Logger.Default.log`, and wraps the mapped `RejectedStatus` in `Completed.Rejected`. Anything else, including null, falls through to Pending.

The waiting view model already injects an `IdentificationUseCase` and expects `IdentificationStatus.Finished`. That is the mismatch. The interface and the sealed status class now live in the `identification` package, and they use `Finished.Approved` and `Finished.Rejected(status)`. The service is the one implementation, so it should implement `IdentificationUseCase` and override `getStatus`. Since it sits in the same package, the imports of `usecase.IdentificationResult` and related types go away. I could keep the old interface and adapt around it, but that would leave two parallel status models. Renaming in place keeps one.

The class becomes `internal` to match the view model and activity. I'll check that nothing outside the module constructs it and that the DI wiring binds it as `IdentificationUseCase`. Logging moves to `TeldabexLogger.logMessage` with the same message text.

Behaviour must not change:
- Backend errors still propagate to the caller of `getStatus`.
- A Rejected status with a null reason still throws.
- The reason mapping, including Processing, Unfinished and the Identified reasons, still ends as `Finished.Rejected`.

The comments naming `getIdentification` and `Completed.Rejected` need updating too. Tests should pin Pending for the pending status and for unknown statuses. They should also pin Approved for Successful, a representative rejection reason mapping, and that Processing yields Rejected rather than Pending.